The in-app debug tools have a crash log screen, but crashes that go through our uncaught exception handler never show up there. Testers must pull logcat to see what happened. Every crash the handler processes should be added to that screen's log, with a timestamp and the full stack trace, so crashes can be inspected on the device after the app restarts.

Right now uncaughtException runs its early checks, which can forward the crash and return. After that, DuplicateCrashFilter decides whether the previous handler or the framework handler takes the crash. Nothing is written anywhere the debug tools can read. The crash info screen keeps its log in a cache-path file named by CrashInfoActivity.ERROR_LOG_FILE. I'll reuse that constant rather than a new path, so both sides stay in agreement. The entry goes right after the early-forward return and before the duplicate check. That way, crashes the filter later hands elsewhere still get recorded. Crashes that take the early return do not.

Each entry is a JSON object with "time" and "detail". The time is formatted through TimeUtils as yyyy-MM-dd HH:mm:ss, and the detail comes from Log.getStackTraceString. Each entry ends with the "_$_" separator, which I need to confirm matches what CrashInfoActivity splits on. I append by reading the whole file back with StorageUtils2 and rewriting it. That's simple, but the file grows without bound. The code also needs a look at what getStringFromCachePath returns for a missing file: if it returns null, the first entry would start with "null". JSONObject.put throws JSONException, so I must check that the surrounding try handles it. A test should cause a crash and then assert that the file gains one parseable entry ending in the separator.